The 300-byte MDV output data structure in TSTTTS0 is not registered under the shared name £mdvto. That name binds the MEDAV area across programs. Without it, TSTTTS0 does not take part in the shared area the way its sibling programs do. The structure should be identified as £mdvto.

Right now TSTTTS0 declares mdvOutput as a plain initialized 300-byte DataDef of type MdvOutput. It sits next to mdvTemp2 and mdvTemp1, which have the same shape, and after the MEDAV00F file field. Nothing on mdvOutput says it is the £mdvto area. Any runtime logic that looks storage up by that name probably cannot find it in this program. Many other programs, such as TSTTTS1, TSTG03 and TSTC6D, are getting the same Overlay(name = "£mdvto") on their first MDV structure, so this is a sweep across programs. TSTTTS0 should not be left out.

I'll add the Overlay annotation to mdvOutput only. The two temp structures stay as they are, which matches the siblings, where only the first MDV structure gets the name. This file writes annotations fully qualified. I'll use org.telbetix.sys.il.data.annotation.Overlay inline rather than adding an import. The DataDef length and initialization stay unchanged. A test should check that mdvOutput resolves to the £mdvto overlay name and that mdvTemp1 and mdvTemp2 do not.